The receiver type computed for a callable descriptor is wrong. Top-level extension functions get no type at all, and member extensions report the enclosing class instead of the type they extend. The extension receiver's type should be used whenever one exists, with the class-based handling applying only to dispatch receivers.

Right now `typeOfDescriptor` checks `dispatchReceiverParameter` first and returns its type outright. It looks at `extensionReceiverParameter` only when there is no dispatch receiver. In that branch a non-constructor falls back to `containingDeclaration as? ClassDescriptor`. For a top-level extension function the container is probably not a class, so the result is null. A member extension returns the dispatch receiver's type, which is the wrong receiver. The constructor special case also sits in the extension branch, where it makes little sense. The comment states the same inverted precedence.

I'll swap the precedence. If an extension receiver exists, its type wins. Otherwise, with a dispatch receiver, a `ConstructorDescriptor` (for example an inner-class constructor) returns the dispatch receiver's type. Other callables use the containing class's `defaultType`. With neither receiver the result is still null. I'll rewrite the comment to match. Tests should cover a top-level extension, a member extension, a plain member function, an inner-class constructor, and a receiver-less function. Callers of this helper still need a check that they expect the new results.